The home screen test suite only checks that the web home page loads its configured URL. Two behaviours users rely on are not covered. The first is what happens when the page cannot connect: the user should see a connect-failure message with a tap-to-retry that loads the home page again. The second is the page setting its own title through the app's JavaScript bridge. Regressions in either would leave users facing a blank page or a wrong title without any test noticing, so both should be covered alongside the existing load check.

Today the home activity test sets the home URL in GlobalPreferences, starts the home flow, and checks that the fragment in main_container is a MainWebFragment. It also checks that its web_view's last loaded URL is the configured one. Nothing exercises the page after it loads. The fragment probably hosts a BaseWebView with its own WebViewClient, an error view, and a WebTitleBar. Those paths only show up when a user is offline or when the web content talks to the native side.

For the connect-error case I drive the real client that the fragment installs, which I get from Robolectric's shadow of the WebView. I call onReceivedError on it with ERROR_HOST_LOOKUP and the home URL. Going through the actual client tests the production wiring, which a hand-built client would not. After the error I check three things. The web_error_view is VISIBLE. The web_error_text matches the webview_error_connectfail string. The WebView's last loaded URL is "about:blank", which I expect because the error handling probably blanks the page so the browser's own error page is hidden. Then I click the error view and expect the last loaded URL to be WEB_HOME again. That confirms the retry reloads the original page and not the blank one. The error code, the blanking and the message choice are assumptions that still need checking against the client's error handling before I lock them in.

For the title I cast the view to BaseWebView and call its JavaScript bridge directly. I use the "DidiBridgeAdapter" object, the "setTitle" method, a JSON argument with title "工作台", and callback id "1". The call returning true is part of the assertion. That catches the method not being registered, which would otherwise fail silently. I don't want to depend on WebTitleBar's internal view ids, so a small recursive helper walks the title bar's view tree and looks for a TextView whose text equals the title. It stays correct if the bar's layout changes.

These tests need new imports for View, ViewGroup, WebViewClient, TextView, BaseWebView and WebTitleBar. No production code changes are needed, assuming the bridge name and the error ids exist as I expect. I still need to confirm that Robolectric's shadow records a load of "about:blank" as the last loaded URL.